The lazy-list item content in LazyListContentBuilder is wrapped in a local ComposableLambda2 class instead of the Compose runtime's own composable-lambda type. It should use the runtime type, keeping group key 802480018 and the tracked flag, so item rendering matches the rest of the code.

Right now LazyListContentBuilder builds a BookItemRenderer from itemContent and the list. It passes that renderer to lazyListScope.items wrapped in a ComposableLambda2, whose constructor takes the key 802480018, the renderer, and true. The same pattern appears in other builders and in holders such as StateContentFunction and ComposableRetry. All of them are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this call site has to follow or the types stop lining up. The runtime class takes its arguments in a different order: key, then the tracked flag, then the block. I reorder them rather than write an adapter, because the other builders call the runtime class directly.

The key must stay 802480018, because the comment says it has to be stable across recompositions. The flag must stay true. I also add the import. A test should check that items still render and that the group key stays the same across recompositions.